Callbacks across the app, including ChannelDetailAction, return an unclearly named singleton, s_2.a, where callers expect Kotlin's unit value. Readers can't tell what the return means, and interop with Kotlin function types is muddled. They should return the standard Kotlin unit value instead.

ChannelDetailAction's invoke hands its seven fields to LiveTvPlayerTvScreen, then returns s_2.a, imported from rd. That name says nothing about what the value means. Every Function0/Function2-style lambda in the app probably uses it as its "no result" value. Since these classes implement Kotlin function interfaces, the idiomatic return is kotlin.Unit.INSTANCE. Switching to it makes the intent obvious and drops the dependency on rd.s_2. I'm not inventing a local constant or a wrapper, because Kotlin already provides exactly this value.

The change is mechanical but wide. DismissAction, the seek actions, NoOpAction (including its doc comment), the cancellation handlers and many others all get the same import swap and return swap. Whether any code still compares results against s_2.a by identity needs a look. If s_2.a isn't the same object as Unit.INSTANCE, such a check would stop matching. A test should assert that invoke on these actions returns Unit.INSTANCE, and that the screen call still happens.